The firmware update screen no longer builds. It still refers to a device holder and an app-utilities helper under package paths that the rest of the app has moved away from. It also treats the server parameter's language and the Bluetooth-enabled check as plain properties, when the code it talks to now exposes them differently. The screen should compile against the current shared classes and behave as before: query firmware with the right language and app info, and warn when Bluetooth is turned off.

The activity imports AppDeviceHolder and AppUtils from the app.sport.core packages. Other screens being fixed in the same pass take the device manager from app.device.sync and the package and version helpers from app.util.ThemeColorHelper, so these old imports are probably dead. I'll alias the imports, app.device.sync.DeviceManager as AppDeviceHolder and ThemeColorHelper as AppUtils, so the many call sites in this long class keep their names. Renaming every use would be a bigger change with more room to slip. One thing still needs a look: that ThemeColorHelper offers getPackName and getVersionCode in the form this file calls them. Elsewhere it is reached through getInstance().versionCode, so the method names or static access may not match.

Both firmware requests, the version check and the later report, pass the language as a property: serverParameter.lang in one and server.lang in the other. The BleService fix switches to getLang(), which suggests the language is now a function rather than a readable property, so I'll match that in both places. The Bluetooth state-change branch reads isBTEnabled as a value. It has to be called as isBTEnabled() so the condition checks the live adapter state and doesn't fail to compile.

isUnfinished goes from private to public. Something outside the class, probably a listener or timeout task that works with the activity, likely needs to read or set it. I'll keep its default false and the logic around it unchanged. A useful check is that the activity compiles, that the firmware query still sends the language and version code, and that turning Bluetooth off during an update still shows the warning dialog.